Scrolling to the bottom of channel search results or a channel's video list should load the following page. Today it probably stops after the first page with "End of the list", or goes back a page, because the wrong page token is used for loading more.

SearchPageTokens takes its tokens in next-then-previous order and only exposes getPrevPageToken. Both ChannelSearchFragment and ChannelDetailFragment call getPrevPageToken and store the result as their nextPageToken. So onLoadMore asks for the previous page, not the next one. On the first page that token is probably null, which makes paging end at once: later scrolls only show "End of the list" and fetch nothing. I will expose getNextPageToken and have both fragments use it. This is better than keeping the misleading getter and changing what it returns.

While I am here, I will order the fields, constructor parameters and class comment as previous then next. Every place that constructs SearchPageTokens still needs a look so its argument order matches. Two same-typed String parameters will not catch a swap at compile time. A test should build a response with distinct tokens and check that getNextPageToken returns the next one. It should also check that a null next token ends paging.